In route mode the client list does not respect the current user the way the standard (today) list does. Its query and its arguments are out of step, so the route list can show wrong clients or filter results, or fail outright. Route mode should bind the current user the same way the standard mode does, so both lists agree for the same user.

In route mode, ClientRepository loads R.raw.client_get_route and binds this sequence of arguments: four copies of strDate, the search pattern and its flag, three strVisit, three strCateg, then eight strSpecial/strFilter pairs. The standard branch already sets strUser from curUserId. Its comment says its arguments follow the route layout except for three dates and two user ids after the search pair. So the route SQL is probably meant to take the same two user-id placeholders after the search pair. If the placeholders and the array disagree, every later value slides into the wrong slot, and the visit, category and filter conditions end up comparing against the wrong data.

My fix is to set strUser from curUserId in the route branch too and insert it twice right after the search pair. I'll also correct both comments, since the layouts now differ only in the date count. I'm not building a separate route-only argument scheme, because keeping one shared order makes the two queries easier to keep in line. The client_get_route SQL still needs a look to confirm its placeholder order matches. A route-mode test should pin down that only today's route clients appear, in the right categories, with search and filters applied.